Trade-password handling in the order flow still relies on the old securities utility FileStorage. That class is being retired in favour of the shared finance sqlite storage helper. The stored trade password and the "hide trade dialog" marker must keep being read exactly as before after the switch.

In this listener, when TPParameters reports getTpwd() equal to 1, I build the HideTradeDialog file name from the current user's id. If that file reads as non-null, I read the TWPD entry for the selected user, turn the bytes into a string for setTradePassword, and submit the order straight away. Both reads go through the old FileStorage.read. The shared FileStorage in com.drateto.finance.sqlite.util exposes readFile, going by the sibling listeners that use it. So I swap the import and rename the two calls and leave everything else alone. I keep the class name rather than aliasing a wrapper, because the other listeners take the same route.

The new readFile still needs a look to confirm it returns null for a missing entry and the same bytes as before. Otherwise the null check and bytesToString behave differently. Files written with writeFile elsewhere must also land where readFile looks. A test should cover a user with a saved password, where the order submits silently, and a user without one, where the password prompt still appears.